NicknameView cannot be supplied by Dagger the way other screens' views are. It has no injectable constructor, and it extends DataBindingView without type arguments. The nickname screen needs its view, presenter-as-listener and navigation wired through its own module, like sibling screens.

Right now NicknameView is annotated @ScreenScope but has only the implicit Kotlin constructor with no @Inject. Dagger therefore has no binding for it and cannot satisfy an INicknameView dependency. It also extends the raw DataBindingView, while the other views give three type arguments: binding, view model and actions listener. I want the nickname feature module to expose INicknameView by taking a NicknameView parameter. For that the class needs an @Inject constructor, which is the same pattern I'm applying to LinkEmailView, TermsAndConditionsView and the others. I prefer this to a hand-written @Provides that calls the constructor because it keeps scoping on the class.

For the generics I pass ActivityNicknameBinding, Any and NicknameActionsListener. The screen has no dedicated view model, so I use Any, as MembershipInsufficientView does. Existing overrides such as initViewComponents(rootView: View?) should still compile, but I need to check them against the typed base. The module must also bind NicknameActionsListener to NicknamePresenter and provide the navigation from NicknameActivity. A check that the Dagger graph builds and that the activity receives a NicknameView is the key thing to pin down.